When the home screen is recreated while the inquiry tab is showing (for example after a rotation or after process restore), the casino page comes back with an empty list. It loses the casino desks it displayed before. After recreation the page should still list its casinos, such as "Venetian", so that users do not land on a blank inquiry screen.

Today CasinoFragment.newInstance hands the list to the fragment by setting the controllerData property directly. The companion's comment says so: the list lives only there and not in the arguments bundle. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and restores only its arguments. The property therefore falls back to emptyList(), and the page draws nothing. The fix is to put the items into the arguments bundle under a private key, stored as a serializable ArrayList, and to read controllerData lazily from arguments. The lazy read should fall back to an empty list if the key is absent. I prefer this to saving the list in onSaveInstanceState or having the host push data again, because arguments are the standard survival path for construction-time data and newInstance is already the single entry point. This probably relies on CasinoControllerItem being Serializable, which I still need to confirm. The cast is unchecked, so it needs a suppression. The comment should describe the new behavior.

The test should use Robolectric's activity controller. It should store a casino desk, set up HomeActivity, and select the inquiry item in the bottom navigation. Then it should recreate the activity, find the single CasinoFragment, and wait until "Venetian" appears in its recyclerView. Afterwards it should tear the controller down.